The member-centre screen and its load-failure dialog call the QMUI top bar and dialog builder through unclear one-letter methods (t, m, s on the top bar; c, u, B, t, c, b, g on the builder) rather than the library's documented API. These probably do not match the QMUI release the project builds against, and nobody can tell what they do. The screen should keep its behaviour: the "会员中心" title, a back button, an orange "购买须知" button, and a non-cancelable retry/exit dialog. It should read clearly and build against the real QMUI API.

Right now initViews in VipActivity sets the title, the left back button and the right text button through topBar.t, topBar.m and topBar.s. showLoadError builds its dialog with new QMUIDialog.c(this) and then the chain .u, .B, .t(false), .c, .b and .g(R.style.QMUI_Dialog). The arguments make the intent clear enough. There is a title string, a message, a false flag, a labelled action, an action with an icon resource, label and prop, and a style id. The names carry none of that meaning, though, and they probably don't resolve against the QMUI API the project compiles with. The same pattern appears in the other activities and in MeFragment, so the fix has to cover all of them together.

I map each call to the QMUI name its arguments match. On the top bar these are setTitle, addLeftBackImageButton, addRightTextButton, addLeftTextButton and addLeftImageButton. On the dialog, c becomes MessageDialogBuilder, followed by setTitle, setMessage, setCancelable, addAction for both overloads, and create(style). I could wrap these in a helper, but that would bring back a layer of indirection. Calling the library directly keeps each screen readable. The button ids and listeners stay exactly as they are, including back buttons that reuse R.id.topbar_right_btn. Cancelable stays false, so the dialog can only be closed through 退出 or 重试.

A test should check a few things. The title text should be "会员中心". The back button should finish the activity, and the right button should read "购买须知". When the config fails to load, the dialog should show "会员数据加载失败", 退出 should finish the activity, and 重试 should call loadVipConfig again. QMUI tab views respond to touch events rather than performClick, so the shared ServerTest gets a tap helper that sends down and up events.